DeviceDialogActivity's main view setup calls setContentView before it requests window features such as content and activity transitions. Android requires features to be requested before content is added, so this order is wrong and can crash the dialog or leave the transitions off. The dialog should open with its transitions working.

Right now setMainView starts with setContentView(LayoutResources.activity_content_layout). Only after that does it get the Window, set a transparent navigation bar color, and call requestFeature for FEATURE_CONTENT_TRANSITIONS and FEATURE_ACTIVITY_TRANSITIONS. Android does not accept requestFeature once the content has been added: it throws an AndroidRuntimeException, or on some paths the feature just has no effect. So the order itself is the bug. The window setup between fetching the window and the requestFeature calls does not need the content view, so none of it depends on setContentView running first.

The fix is to move setContentView so it runs right after the two requestFeature calls and before setBackgroundDrawable and getDecorView. Those later calls expect the content to be in place. I'll leave a short comment so no one moves it back. One edge case: if the window is null, the method logs an error on that early path, so the new order should not cause a crash before the log. A test should open the dialog and check that it starts without an exception and that the window reports both transition features as enabled.